In BsonCodecRegistry, the BSON type-to-class map for DATE_TIME, DOUBLE and MIN_KEY should point at the org.bson value classes. Today it does not reliably do so, because those simple names can resolve to other same-named types. Decoding those BSON types must yield the standard org.bson values, like every other entry in the map.

BsonCodecRegistry fills a replacements map from BsonType to the class used for that type, using simple names such as BsonDateTime, BsonDouble and BsonMinKey. The other entries are probably fine, but these three simple names likely bind to something other than the org.bson classes. That could be a same-named class in this package or an import that shadows them; I still need to check which. If so, the map would hand out the wrong class for date-time, double and min-key values, or the file would not compile cleanly. Either way, values of those types would not decode as org.bson.BsonDateTime, org.bson.BsonDouble and org.bson.BsonMinKey.

I could rename the clashing types or rework the imports. Writing the fully qualified org.bson names in just these three entries is smaller, though. It fixes the binding where it matters and leaves the other entries and the wider code untouched. Once it's done, I should confirm nothing else in this file uses the bare names expecting the org.bson types. A test should look up DATE_TIME, DOUBLE and MIN_KEY in the provider and assert that the resulting codec or class is exactly the org.bson one. A round-trip decode of each type checking the runtime class would pin it down too.